The activities and fragments cast the result of every findViewById call to the view type they need, even though the call already returns the right type. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The view lookups should read cleanly without the needless casts, and the app should behave exactly as before.

In WordDetailsActivity's onCreate, every view lookup is cast explicitly: the Toolbar, the FrameLayout ad container, the FloatingActionButton for saved words, the TabLayout and the ViewPager. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise. I can drop the casts and let inference do the work. The field and local declarations already carry the concrete types, so nothing is lost. Suppressing the lint warning instead would hide the clutter without removing it, so I'm not doing that.

The same cleanup applies across the project. That covers SearchByWord, OtherDictionariesActivity, SavedWordsActivity, AnotherActivity and FragmentDrawer, plus the French and Spanish fragments. It also covers the search fragment, where a pointless LayoutInflater cast and a ViewGroup cast go away. Two spots need care. The first is passing findViewById straight into drawerFragment.setUp, which relies on inference from the parameter type. The second is the NavDrawerItem cast, which can only go if FragmentDrawer.getData() already returns a typed list, and that still needs a check. Some casts that are not about view lookup, such as the FragmentDrawer cast from findFragmentById and the WordDetailsActivity cast from getActivity(), have to stay. No behaviour changes, so no new test is needed. A build plus a quick launch of the word-details screen, checking that the tabs, pager, FAB and ad container still bind, is enough.